Screens that subscribe to the dirty-state manager name events by bare integers such as 5, 3, 1, 6, 7 and 8. Call sites only say what an id means through scattered comments, and a wrong number passes the compiler. Every subscriber should refer to events by readable names so that each call site shows which event it watches.

Right now RecipeFavoritesFragment subscribes to event 5 in onCreate, checks isDirty(5, CLASS_NAME) in onStart to reload the recipe list, and unsubscribes 5 in onDestroy. The comment says the same key must be used for all three calls, and a literal repeated three times is easy to let drift. Other screens have the same problem: 3 is the session/member info, 1 and 8 are offers and offers-update-failed, and 6 and 7 are special and general alerts. In OfferFrontKvicklyActivity a comment is the only thing that explains 6 and 7.

I am adding named int constants on DirtyStateManager, such as EVENT_RECIPE_FAVOURITES, EVENT_SESSION and EVENT_OFFERS. Each name maps to the value that is in use today. I am using constants and not an enum because switch statements like the one in HomeMenuFragment.onDirty need compile-time int case labels, and the listener callback already passes an int. The values must stay the same, or stored or cross-screen dirty flags stop matching, so a test should assert each constant's value. I still need to check that whoever raises these events uses the new names too.